Robolectric tests across the suite drain the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` over and over, and at least one test keeps its own private polling helper that copies logic already in the shared test support. This is noisy and inconsistent. Tests should drain the main looper and wait for conditions through one shared helper, so the behaviour is the same everywhere and easy to change.

`TerminalBellAndColorsTest` already imports `waitFor` from `testsupport.MainLooper`, yet it still calls `shadowOf(Looper.getMainLooper()).idle()` directly: once after the "done" wait and twice in `openHost` around building `TerminalActivity`. The same pattern shows up in the port-forwarding, SFTP, session-connect and snippet tests. `ConnectionTypeChoiceTest` also has a private `await(BooleanSupplier)` that loops for up to 20000 ms, idling the looper and sleeping 20 ms between checks, which repeats what `waitFor` exists to do. I plan to add a static `idle()` next to `waitFor` in `MainLooper` and call it everywhere. I am not adding a base test class, because these tests already use JUnit rules, and a static import fits the way `waitFor` is already used.

In this file I switch the three calls to `idle()` and drop the `Looper` import. `shadowOf` stays, because it is still needed for the vibrator and the started activity. `idle()` has to keep exactly the old single-drain behaviour so that assertions such as "ringdone" and the 200 ms vibration still pass. In the other files I remove imports that are no longer used and replace `await` with `waitFor`. The existing tests should pass unchanged.